The context field on AppContextHolder and the fields of ReviewLaunch have meaningless names (a_4, a, b, c). Anyone reading the code paths that use them has to guess what they hold. Give them descriptive names so those paths read clearly, with no change in behaviour.

AppContextHolder has one public field, a_4, that holds the Context passed to its constructor. In h0, the branch that handles the user-profile single reads provider.a_4 twice. The first read feeds the two package checks, which call onError with RuStoreNotInstalledException when neither passes. The second read supplies the package manager for queryIntentServices. AnalyticsSender and UserProfileCallback read the same field. I'm renaming it to heldContext in the class and at every reader. While I'm at it, ReviewLaunch's a, b and c become launchContext, flowInfo and resultEmitter.

Because the field is already typed, LauncherResultReceiver doesn't need its raw SingleEmitter casts, so that import can go. I'm renaming rather than adding getters so the field access stays direct and nothing at runtime changes. Any other reader of a_4 or a/b/c still needs a search, since a missed one won't compile. Tests only need to confirm the existing behaviour is unchanged, for example that the single still fails with RuStoreNotInstalledException when neither store package is present.